The seller profile composables (SellerProfile, ExpandableText, SellerScreen, HeaderTopBar) still build against the old shared packages. They use aliased imports such as StyledText as AppText, FileUpload as StyleCurationType, onClick as simpleClickable and NavigationEvent3 as NavigationEvent, along with FragmentNavigationHandler's global events and AppBarLayout. The neighbouring screens are moving to the split modules, and once those old packages go away this file will stop compiling. It needs to work against the new component, navigation and app-bar APIs. Seller clicks should go out as store events, and event clicks should still open the event detail and style-curation pages.

Today this file reaches the shared layer through aliases. AppText is really StyledText, StyleCurationType is FileUpload, simpleClickable is the onClick extension, SellerInfoRow is sellerCard, and NavigationEvent is NavigationEvent3. Navigation goes through a FragmentNavigationHandler pulled from Koin, and every navigation click calls sendGlobalEvent. The seller row sends GoToStoreInfoEvent with the raw seller data. The header draws its bar with AppBarLayout, passing a back icon and a HomeIcon trailing slot. The other screens are already dropping NavigationEvent3 and the aliased FileUpload, so this file is probably one of the last holdouts.

Rather than keep aliases over the old names, I'll import each piece from the module that now owns it: component.AppText, curation.StyleCurationType, modifier.simpleClickable, sellerinfo.SellerInfoRow, uievent.NavigationEvent, appbar.AppTopBar and app.request.ImageRequest. The navigation handler becomes StoreNavigationHandler, and its call is send rather than sendGlobalEvent. The seller row click turns into StoreEvent.SellerClicked, which takes the mapped form of the seller via mapSeller instead of the raw row data. The comment saying the row opens the store info page no longer describes the event, so it goes. The event list's onClick and onMoreClick keep the same events, GoToEventDetailEvent with the event id and GoToStyleCurationEvent with BRAND_ISSUE, and only switch to send on the new handler. Whoever handles those events on StoreNavigationHandler still needs a look to confirm they are routed.

The new SellerInfoRow takes its two size arguments as Dp, so 48f becomes 48.dp. The other positional arguments stay as they are, and I'll need to confirm their order still matches the new signature. The description that SellerProfile and SellerScreen read is no longer taken from seller.text. It becomes seller.brandInfo?.subMainImageUrl, falling back to seller.shareUrl. That is an odd source for profile prose, and it needs checking against what the new SellerEntity actually offers before anyone relies on it.

The null and blank rules around the description stay as they are. In SellerProfile only a null description skips ExpandableText, so an empty string still draws the 20dp spacer. In SellerScreen the spacer appears when the description is not null or blank, or when the event list is non-empty. Both reads must use the same fallback so the two composables agree, and I'll update the SellerScreen comment from "same text" to "same fallback".

Two visible pieces change with the new APIs. ExpandableText's toggleButton becomes an empty lambda instead of LoadMoreContent(expanded). Expand and collapse still works through the simpleClickable on the text, but no "more" affordance is drawn. HeaderTopBar switches to AppTopBar with an empty title, an empty navigationIcon and a transparent backgroundColor. That keeps the fading black box showing through, but the back and home icons are no longer passed. Both of these are worth raising with design rather than settling silently.

A test should pin down a few things. Clicking the seller row should emit StoreEvent.SellerClicked carrying the mapped seller. Clicking an event card should send GoToEventDetailEvent with that event's id, and clicking "more" should send GoToStyleCurationEvent(BRAND_ISSUE). The description edge cases need coverage too: a null brandInfo falling back to shareUrl, an empty string still drawing ExpandableText's spacer in SellerProfile, and a blank description with no events adding no bottom spacer in SellerScreen.